The update dialog buttons (install-permission allow, install-permission not now, what's-new dismiss) are drawn with a change mask that belongs to the wrapping lambda, not to the button. This risks stale or wrongly skipped recomposition. Each button should recompose correctly from its own inputs.

UpdateDialogLambda switches on this.kind. Kind 0 calls installPermissionAllowButton, kind 1 calls installPermissionNotNowButton, and any other kind calls whatsNewDismissButton. Each call passes this.action, the composer c and the lambda's own incoming int n. That n is the change mask the lambda receives for its own invocation. It says nothing about the stability of this.action, a captured field. So the callee may read bits that do not describe its parameters. It could then skip work it should do, or redo work it could skip.

I'll pass 0 in all three branches. Zero means "nothing known", so each button compares its inputs itself. That costs at most some extra comparison work. I'm not trying to map or translate n, because no bit in it maps to this.action. The same mistake probably sits in the sibling lambdas that forward their mask into UpdateDialogsKt, such as the title and icon, settings rows, bullets and the what's-new body, and I'll fix those alongside. A test should pin down that each kind still draws the same button. Changing the action should recompose that button.